The video player no longer fits the rest of the app. The screen helpers and the view/text extensions it uses now live in different packages. The video data type names its identifier `id`, not `sourceKey`. The analytics tracker has renamed its playback-config logging call. As a result the player does not build.

Beyond the build, the code that owns players (feed holders, the social carousel) needs two things. It must be able to ask whether a player already has a video set up. It must also be able to change a player's size after creation.

Today the player imports `findAppCompatActivity`, `hideSystemBars`, `lockOrientationByDevice` and `showSystemBars` from `screen`, and `asWeakReference`, `isNotNullOrEmpty` and `showWithAnimation` from `extensions`. The screen helpers now belong under `app.ui.util` and the extensions under `ui.view`, where `isNotNullOrEmpty` is already defined, so the imports have to follow. In the setup path, `videoItem.sourceKey` is read in four places. It is the fallback for `brightCoveId` when the analytics config has no "video_id". It is compared against the current `videoId` to decide whether to mint a new `streamId`. It is stored into `videoId`, and it is passed to `videoLoader.loadVideo`. All four become `videoItem.id`. The call `analyticsProvider!!.trackPlaybackEvent` becomes `logConfigEvent` with the same arguments.

The rename must not change behaviour. A new stream id should still be made only when the incoming id differs from the stored one, so replaying the same video keeps its stream id. The format stays "<id>-" plus the UUID with dashes stripped. I only swap which property is read, not the comparison or the assignment order.

For the owner-facing additions, I would rather not add another boolean that has to be kept in sync. `mediaControllerSet` already records that a video has been wired into the player, so a read-only `isReady` can simply return it. I still need to check where that flag is set and cleared, so that "ready" means what callers expect after a release. For resizing, the player's own `layoutParams` are the natural place. The new method sets width and height and calls `requestLayout`. If the view has no layout params yet, it quietly does nothing rather than inventing params. Callers that resize before attaching therefore get no effect, which seems acceptable but is worth noting.

The holders and the new carousel player subclass touch members such as `videoView`, `wasPlaying`, `processEvent` and `isVisibleEnough`. I should probably confirm their visibility allows that. Tests should pin three things. First, the stream id stays the same across two setups with the same `id` and changes when the `id` differs. Second, `loadVideo` receives `videoItem.id`. Third, `isReady` is false before any setup and true after it, and `resize` updates the params when they exist and is a no-op when they are null.